The inbox mapper in the database package still refers to a type named `f` from `com.google.a.a`. It should use Guava's `Optional`, which the database class works with, so the inbox chain builds and reads clearly alongside the other helpers.

Today `ObserveInbox42Mapper.call` casts each input to `f` and forwards it, together with the bound database and the boxed Long, to `ViewsparkDatabase._lambda$observeInbox$42`. Its Javadoc also describes the results as "f". What `f` means is unclear. `ViewsparkDatabase` imports `com.google.common.base.Optional`, so the target method probably expects that type. A cast to `f` would then fail to compile or mismatch. I swap the import, the cast and the comment to `Optional`. I don't add an adapter or keep an alias named `f`, because that would only hide the mismatch.

The Long stays boxed and may be null, and it is forwarded untouched. The cast leaves a null input as null. The sibling helpers need the same swap: `$$Lambda$42`, `$$Lambda$105` with its captured field and factory, `$$Lambda$193`, the singlePendingPost filter and the singlePublishedPost mapper. A test should check that `Optional.of(...)` and `Optional.absent()` inputs reach the target method unchanged, and that a null Long passes through.